SymptomFragment no longer compiles against the shared helpers. The input-communication and view interfaces it imports, BaseCommunicator and ActivityView, and the ViewUtils helper it calls, now live in different packages. The focus helper is now called requestFocus. Other screens (the treatment fragment, the main page fragment, the integral view, the medical record viewer) are being moved onto the same locations. This fragment needs to follow so the project builds. The Enter-key focus chain across the vital-sign fields must behave exactly as it does today.

The fragment imports BaseCommunicator from com.garrolor.iface.communicator, ActivityView from com.garrolor.iface.view and ViewUtils from com.garrolor.util. Each vital-sign EditText except oxygen has a TextInputWatcher whose onEnterKey calls ViewUtils.requestFocusOn on the next field and returns true. The comment describes the chain: high pressure to low pressure, then temperature, heart rate, weight, breathing rate and oxygen, after which the keyboard is hidden. The other files being updated point to com.garrolor.ui.filter.BaseCommunicator, com.garrolor.ui.textcallback.ActivityView and com.garrolor.util2.ViewUtils, and the integral view calls ViewUtils.requestFocus. So the old paths and the requestFocusOn name are what break here.

The fix is mechanical. I repoint the three imports and rename each requestFocusOn call to requestFocus, keeping the same target field. That leaves the chain order and the true return values unchanged. I considered keeping a local alias or wrapper named requestFocusOn to shrink the edit. I'd rather match the call sites in the sibling files so there is a single helper name. TextInputWatcher stays at com.garrolor.util.input, as it does in the other files, so I leave that import alone.

One thing I still need to check is whether util2.ViewUtils.requestFocus does the same job as the old requestFocusOn. The integral view now calls requestFocus where it used to call moveCursorToEnd, so the new helper may also place the cursor at the end. For an Enter-key hop that is harmless, but I should confirm it really moves focus. I also need to check the last step, oxygen hiding the keyboard, and any communicator calls further down the fragment. In the integral view, onInputDone and onInputFocused became hideSoftInput and showSoftInput, so similar calls here probably need renaming too. A test should fire Enter on each field and assert that focus lands on the next field in the documented order. It should also assert that Enter on oxygen hides the soft input.